Our generated view-binding classes, such as InfoRowsBinding, find their child views through a project-local ViewFinder helper. That helper is imported from different packages in different binding classes (views in some, util in others), so the binding layer is inconsistent and tied to in-house code that duplicates what the AndroidX view binding library already provides. We want every binding class to use the library's standard child-view lookup. Binding results and missing-view errors should stay the same, so the local helper no longer sits on the path of every screen's setup.

Right now the static bind method in InfoRowsBinding runs eleven lookups in a fixed, nested order: nameRow, nameText, nameValue, phoneRow, emailRow, phoneLabel, phoneValue, emailLabel, emailValue, addressLabel and addressValue. Each one calls ViewFinder.findChildViewById(rootView, id = …) and then checks the result for null. The inline assignment to id means a failed lookup leaves id holding the first missing view's resource ID, and that is the ID the exception reports. The root is cast to LinearLayout only after all lookups succeed. None of that logic is wrong. The problem is where the lookup comes from: it is an in-house class imported from views here and from util in EditFormBinding, while ChannelListBinding and PaymentMethodBinding3 also import it from views.

The AndroidX view binding artifact already has ViewBindings.findChildViewById(View, int), which returns a nullable View. That is the call these classes are built around, and since the signature matches, every call site switches by changing only the class name and the import. I prefer this to merging ViewFinder into one package. That would settle the package split, but we would still maintain our own copy of a library routine.

The risk is behaviour. As I understand it, ViewBindings.findChildViewById searches the root's children when the root is a ViewGroup and returns null otherwise. I still need to check ViewFinder to confirm it does the same, and in particular whether it ever matched the root view itself or searched differently. If it did, a layout whose root carries one of these IDs could start failing to bind. The casts, the null checks, the lookup order and the id bookkeeping all stay as they are, so the reported missing ID should not change.

Other changes go with this one. The project needs the androidx viewbinding dependency on the classpath, which probably already holds if any module uses view binding, but I'll verify it. Every other binding class still importing either ViewFinder needs the same swap, and after that I can decide whether ViewFinder has any remaining users. While I'm in PaymentMethodBinding3, its R import points at com.appsflyer.R even though R.id.title should come from the app's own io.zalvovia.prismtouch.R, so I'm correcting that in the same pass.

For tests, inflating the layout behind InfoRowsBinding with all views present should return a binding whose fields are non-null and of the expected types. Removing a single view, say phoneValue, should produce the missing-view exception naming that ID. Removing two views should report the one that comes first in lookup order. A root that is not a LinearLayout, with all children present, should still fail at the root cast, only after the lookups have passed.